The discovery details screen for an item like "Frida Kahlo: Portraits" shows no phone number, even though the item has one ("+52 55 0000 0002"). Users cannot see the number or call it. The details should show the number, and tapping it should open the phone dialer with that number filled in.

Right now the view model test expects `model.phoneNumber` to be null for this discovery. The activity test also expects that no phone row appears and that `phoneNumberLayout` has empty text. So the screen, and the tests around it, treat this item as having no phone. The number is probably being lost when the details are mapped into the view model, and that is where I need to look. The fix is to carry the number through to `phoneNumber`, not to hide the row.

Once the number is there, the view model test should check that `phoneNumber.get().toString()` equals "+52 55 0000 0002". The activity test becomes a click test: `phoneNumberLayout` shows that text, and a click starts an `ACTION_DIAL` intent whose data is "tel:+52 55 0000 0002". Opening the dialer instead of calling directly needs no call permission. The `assertNull` imports will no longer be used in either test, so they should go.